The EXR writer hides failures. If the output file cannot be opened, it prints "Couldn't store image" and then fails on a null channel. Write errors are printed as stack traces and dropped, and the position getter returns -1. A caller can write to a closed file and see no error. Also, setting a second frame buffer on an output file writes another header instead of replacing the first. I/O failures should reach the caller as exceptions, and a second frame buffer should fully replace the first.

Today the constructor prints a message when `FileUtil.getFileChannel` returns null and then calls `fileChannel.truncate(8L)`, which can only fail with a NullPointerException. The two `write` methods and `getPosition` each catch IOException, print the stack trace and carry on, and `getPosition` returns -1. A closed channel, a full disk or any other failure is therefore invisible to the caller. The header-writing path calls `header.prepareOffsets()` and writes at whatever `fileChannel.position()` currently is. On a second call the position is past the first header and its data, so the new header lands after them and the file no longer makes sense.

I'll throw `ExrIOException` when the channel is null. The low-level `write(ByteBuffer)`, `write(ByteBuffer, long)` and `getPosition` will declare `throws IOException` and stop catching, so failures such as a ClosedChannelException after `close()` reach the caller. Returning a -1 sentinel would only push the same silent failure one level up. In the header method I'll seek to 8, just past the magic number and flags that the constructor keeps, before calling `header.write`. Then a second frame buffer overwrites the header in place. I'll also move `write(buffer)` inside the try. There I wrap the IOException in UncheckedIOException rather than printing it. That is probably so the public method's signature doesn't have to change.

Callers of these methods now have to handle or declare IOException. The catch blocks in `OutputFile` that print stack traces should rethrow instead, and the tiled writer needs a look for the same pattern. The tests should pin down two things. After a second frame buffer, channel "A" reads back as null and channel "B" has the expected values. Calling `writePixels` or `writeTile` after `close()` throws IOException rather than returning quietly.